The Retrofit service interfaces (video, authentication, transaction, tournament, platform tournament, and probably others) declare header, query, field and body maps as `Map<String, Any>`. Retrofit appears to reject these parameters when it builds the request from the Java signature, so the endpoints fail before any network call is made. Every endpoint taking such a map should be accepted and send its headers, queries, fields and bodies as intended. Callers should keep passing ordinary Kotlin maps, and these screens and flows depend on that working.

In `VideoV2RemoteService`, `fetchLatestCollection`, `fetch`, `fetchPlaylistCollection`, `fetchPlaylist` and `fetchPlaylistVideoCollection` all take `@HeaderMap headers: Map<String, Any>`, and most also take `@QueryMap queries: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiler most likely emits a wildcard for the value in the Java signature. Retrofit reads the generic parameter types by reflection, and it probably refuses any parameter type that contains a wildcard. That would make these methods fail when Retrofit parses them.

The codebase already handles this twice. `submitJoin` and `editJoin` in `TournamentV2RemoteService` declare `@PartMap parts: Map<String, @JvmSuppressWildcards RequestBody>`. I am applying the same fix to every `Map<String, Any>` parameter that carries `@HeaderMap`, `@QueryMap`, `@FieldMap` or `@Body`, in this file and in the other service interfaces. I could instead annotate each whole interface with `@JvmSuppressWildcards` or switch the parameters to `HashMap`. I am not doing either. Annotating at the type-argument level matches the existing `@PartMap` style, touches nothing else in the signatures, and lets callers keep passing read-only Kotlin maps.

The fix covers parameters spread across several files and mixes suspend functions with `Flowable`-returning ones in `AuthenticationRemoteService`, so it is easy to miss one. I still need to check the remaining service interfaces for any `Map<String, Any>` left unannotated. Non-map parameters such as `@Path` strings and typed request bodies like `TransactionHistoryCollectionFetchingRequestBody` do not need this. A test should build each service through a real `Retrofit` instance and invoke every method against a mock server. It should check that no method fails during parsing and that the map entries arrive as headers, query parameters, form fields or JSON body.